The in-memory cookie jars in our HTTP clients say they key cookies by request host, but each save and load builds a whole throwaway URL object just to use as the map key. This is wasteful and hides what the key really is. Cookies should be keyed plainly by host, with the same behaviour in every client.

Right now `saveFromResponse` and `loadForRequest` each build a fresh `okhttp3.HttpUrl` with scheme "http" and the request's host, then use it as the `HashMap` key. The only thing that varies is `url.host()`, so the URL object adds nothing. It costs a builder and parse on every request, and a reader has to work out that scheme and path are thrown away. Keying the map by the host string says what the comment already claims and drops the allocation. `url.host()` is already canonical, so lookups should match as before, probably including IPv6 literals. I keep the rest as it is: a save still replaces the stored list rather than merging, and an unknown host still gets a new empty list instead of null.

The same jar appears in `AlimamaHelperRepository` and `AppModule`, so I change all three together to keep them in step. A test should check three things. Cookies saved from one path or scheme on a host come back for another path on that host. A different host gets a non-null empty list. A second save replaces the earlier list.